The column selection in our SelectableTableColumnModel goes out of sync with the columns. Clearing the displayed columns leaves stale selection entries and stale cached widths behind. Swapping in a new selection model makes the column model stop hearing selection changes. Clearing should keep selection and width state consistent the way single-column removal does, and replacing the selection model should keep column selection events working.

Right now clearDisplayedColumns walks the columns with an iterator. For each column that passes shouldRemoveColumn it removes it and fires fireTableColumnRemoved(i), advancing i only past kept columns. It never touches listSelectionModel, and it does not invalidate the width cache. So a selected column's slot survives its column, and later indices point at the wrong columns. The fix is to do per-column what removeColumn probably already does. For each removed column I call listSelectionModel.removeIndexInterval(i, i) with a null guard, and call resetColumnWidth() before firing the event. Because i is the column's current position at removal time, the selection slots shift in step with the list. I'll update the javadoc so it no longer says the selection model is left alone. It still fires no change request.

setSelectionModel just overwrites the field. The model registers itself as a ListSelectionListener, probably in its constructor, so after a swap it listens to the old model and ignores the new one. I'll detach from the old model and attach to the new one, guarding both against null. Other listeners stay where they are, as documented. Tests should check two things. Clearing with selected columns leaves an empty or shifted selection and a reset total width. After setSelectionModel, selection changes on the new model reach this model and changes on the old one no longer do.